Reading a chunk of a file that cannot be read, such as a folder path or a file that keeps failing, never ends: the reader tries the same chunk again and again until the stack runs out. Uploads and the saving of unsent uploads depend on these reads. A failed chunk read should come back empty to the caller, so the caller can decide whether to retry.

Right now readChunk catches an IOException, sets retry, and returns data. The finally block then closes the connection, and because retry is set it returns a fresh call to readChunk with the same locator, offset and length. That return overrides the one in the catch. If the failure is persistent, for example the locator is a folder, every call fails the same way and the recursion has no limit. I'm making the finally block return null when retry is set. It still overrides the catch's return, so a read error gives null, the same as a missing file. I'll update the doc comment to say so. Retry policy belongs to the caller, which probably already retries or can. A bounded retry counter inside readChunk would still block on a folder and would hide the error.

I'm also fixing a leak in the file-creation code. There, the folder connection is overwritten by Connector.open on the full file path without being closed first. I'll close it before reopening, and finally still closes the file connection. For tests: a readable image returns an array of the requested length, and a folder locator returns null within a timeout, not hanging or overflowing the stack.